When the weekly schedule page for an alarm task (push, e-mail, FTP, audio) opens before that channel's task has been read from the device, the page shows "failed to get info" and stays read-only. The schedule cannot be edited or saved, and "select all" and "clear all" still react. Users reach this state simply by opening the schedule without first visiting a page that fetched the task. The page should fetch the schedule from the device itself, become editable once the data arrives, and show the failure toast only when that fetch fails.

In onViewCreated the page takes the current global channel and calls initScheduleData. If either fails, it shows a toast, turns off grid editing and the save button, and returns. The select-all and clear-all listeners are attached before that check, so they are live even on a dead page. setCellDelegate is called only on success. The failure is really "nothing cached yet", and a device read can cure that. So I keep the page disabled at first, ask the subclass to load the data, and toast right away only if there is no channel or the subclass cannot load.

I put a loadScheduleData hook in the base class that returns false by default, so pages that cannot fetch keep the old behaviour. TaskScheduleFragment overrides it. It posts the get command through the channel and calls onScheduleLoaded with the result, on both the command callback and onFail. Those callbacks probably arrive off the main thread, so onScheduleLoaded posts to UIHandler. It does nothing if the view is already gone, retries initScheduleData, and on success runs the same onScheduleReady path the synchronous case uses. That path attaches the button listeners, re-enables the grid and the save button, and sets the cell delegate. Each task subclass supplies its JNI get call and its get command. onDestroy unsubscribes the load callback.

A test should open a schedule with an empty cache and check three things: the stored table appears, the page becomes editable, and a save reaches the device. A second test should make the get fail and check that the toast shows and the page stays disabled.